The price up/down color helpers still ask TradeColors through the old isGreenForUp() call. TradeColors now exposes the preference as isGreenForUp3, so both helpers should read that and still return opposite resources. Otherwise they drift from the rest of the app.

Right now upColor and downColor each call TradeColors.isGreenForUp() and pick between R.color.color_price_up and R.color.color_price_down. When the flag is false, each returns the other's resource, so the pair stays swapped together. The need is to switch that lookup to the TradeColors member isGreenForUp3, which is read as a property rather than called. The doc comment names the old call, so it has to be updated to match. The "3" suffix is unclear to me, but I follow the name TradeColors gives.

I keep the branch shape as it is and only change the condition in both functions. That way they cannot disagree, which is what the comment promises. I could wrap the flag in a private helper in Colors, but two reads don't justify it. Any other callers of isGreenForUp() probably need the same change, and I still need to check for them. A test should set the preference both ways and assert that upColor and downColor always return opposite resources, with upColor returning color_price_up when isGreenForUp3 is true.